When a player places a farm and then backs out while placing its pigsties and fields, the farm is torn down but the player still gets its construction cost refunded and the farm bookkeeping ends up off by one. Backing out should leave stockpiles and counters exactly as they were.

Right now `downgrade()` at the initial tech bumps `committed[type][tech]` and then calls `destroy()`. For faction 0, `destroy()` always adds the cumulative construction cost to the stockpile, and subtracts `costs` only when construction is unfinished and `costs` is not null. A farm given up while its extensions are still being placed has probably not had its costs charged yet (it is still `CONSTRUCTION_NEW`), so the player gains free wood and stone. Also, the decrement done by `revoke()` inside `destroy()` probably falls on `counts`, not `committed`, so the compensation targets the wrong array. That farm was never counted.

My fix skips the refund when `construction == CONSTRUCTION_NEW`, because nothing was paid. `downgrade()` will increment `counts` instead of `committed`. I'm leaving other teardown paths alone. A test should place a farm, downgrade it, and check that wood and stone are unchanged and that both `counts[FARM][0]` and `committed[FARM][0]` are zero.